The sheet and slide editor activities are being renamed to shorter names, and the word editor too. This class still refers to the old sheet and slide class names, so it has to follow the rename. Otherwise it no longer compiles, and the message dialog's color theme per editor is lost.

CommunicationMessage builds a Bundle for its dialog and picks "color_theme" by checking what kind of activity mContext is. Sheet hosts get "SHEET", slide hosts get "SLIDE", the PDF viewer gets "PDF", and anything not listed gets EDITOR_DEFAULT. The excel and powerpoint editor classes now go by SheetEditActivity and SlideEditActivity. So the two imports and the two instanceof checks here have to point at the new names. Nothing else in the class refers to the old ones. I'm renaming the references rather than adding some other way of detecting the document type because the other callers do the same thing, for example DocumentOpenProgress, getDocBaseType and the phone sheet-function activities. That keeps the behavior identical.

The instanceof order and the theme strings stay as they are. Any other spots still using UxSheetEditorActivity, UxSlideEditorActivity or UxWordEditorActivity, including manifest entries, probably need a look too. A check should confirm that a sheet or slide host still gets the matching theme and that other contexts still get the default.